The call UI dispatcher, CallUiTask, no longer builds against the rest of the app. The contacts search, index scroll bar, call screen base fragment, call list controller and application class have been reorganised: packages moved, classes merged, fields renamed. CallUiTask still points at the old names. It needs to work with the current classes and fields while doing exactly the same UI work as before: filter results, the index scroll indicator, the popup and call screen binding, and resetting the saved block-call audio state. Nothing on screen should change.

CallUiTask is a single Runnable that switches on a kind number and casts its target to whatever that kind expects. Kinds 0 and 5 take a finished contact search, clear the owner's filterThread or searchThread, and show the results. Kind 8 flushes the index scroll indicator when a flush is pending. Kind 9 resets the scroll helper. Another kind hands an updated CallModel to the manager's list controller. The popup kind wires IncomingCallPopupView, and the call-screen binding wires OutgoingCallFragment and resets BlockCallService's saved audio values. Almost every one of these casts and field reads now names a type or member that has moved or been renamed. That is why the file fails to build. Its logic is not at fault.

I'll map each reference to where the code now lives and change nothing else. The search result carrier is now TaskRunnable from app.task2, and it keeps target, extra and payload. CallListController now lives in app.announce. The manager holds it as timerHelper, and its current call field is callModel. The application context is BoloApplication.instance. The call-screen holder is app.call.fragment.DelayedAction, which is a different class from base.DelayedAction, so I have to write out the full name to keep the two apart. On the host fragment, which comes from BaseCallFragment, the fields are now callModel, pipChronometer and pipUserImage. BlockCallService's ring volume field is now savedVolume. DelayedAction, AudioSettings and ScrollHelper now come from their new packages. StringUtils.newBuilder is gone, so a plain new StringBuilder("+") builds the same "+N more" label.

Kind 8 needs real care. It used to read a static ScrollIndicator.scrollOffset. SeslIndexScrollView now keeps a ScrollHelper in scrollHelper, and the offset is that helper's own topOffset. I cast it to int, which cuts off any fraction. The null check on the helper and the pending flag stay as they are, so the flush still happens once per pending request. I could have written a static shim on ScrollHelper that mimics the old field. That would just repeat the old shared state, and reading the instance fixes it per view. Kind 9 now calls ScrollHelper.setAlpha with the same 0 argument. I still need to check that setAlpha does what reset used to do.

I considered leaving thin wrapper classes under the old names so that only the imports change. That leaves two names for each concept and hides where the data lives. Editing the call sites directly keeps this file in line with the renamed fields in BaseCallFragment and SeslIndexScrollView.

Some edge cases have to survive. Kinds 0 and 5 must still clear the thread reference before showing results, so a later search can start even if showing this one throws. The controller kind must still do nothing when timerHelper is null or the task has no model, and it must still store callModel before refresh(). The screen binding stays inside one try block, and it stays gated on rootView being non-null. The popup's typeface lookup must still fall back to the application instance when the popup has no context. The LocalBroadcastManager registration must still swallow its exception.

A test should check several things. After kind 0 or 5, the owner's thread field is null. A blank query with no matches shows the full list. Kind 8 flushes only once when pending is set, and reads the offset from that view's own helper. The controller kind leaves callModel set before refresh runs. After binding, savedRingerMode, savedMusicVolume and savedVolume are all -1.